The settings screens all pass callbacks to the same shared item row and bottom-sheet editor helpers, but each screen names those callbacks differently, such as onBaseClick, onItemClick or onItemChanged for a row click and onChangeBoolean or onUpdateBoolean for a committed value. This template settings list no longer matches the shared helpers and needs to build again. I want it to use the same callback names as the other screens, with no change in behaviour: clicks, hints and saves should work as before, so the screens stay consistent and easier to maintain.

This list renders each item through SettingsItemContent, passing onBaseClick for the row and onHintClick for the hint. handleItemBasicClick routes the click. List and multi-list items go to their own handlers, which pass onChangeValue. Everything else goes to handleSettingsItemClick with onChangeBoolean, onChangeString, onChangeInt and onChangeFloat. Those lambdas call viewModel.save and fall back to orEmpty(), 0 or 0f when the value is null. The shared composable and sheet helpers now expect onClick, onHintClicked, a per-type onXxxCommit and onCommit for list sheets. The other screens are being moved to the same names, so these named arguments no longer resolve.

I am renaming the call-site arguments and leaving the lambda bodies alone. Adding overloads or aliases under the old names would also compile, but it would keep several names for one callback, which is the inconsistency I want to remove. The rename is mechanical. The risk is only a missed or mismatched name, and the compiler will catch that.

There is also an inner when in handleItemBasicClick whose branches dispatch items to specific handlers. I am adding an empty else branch to it, probably because that when now needs to be exhaustive. Any item type without its own branch will do nothing, just as before, when it matched no branch. I want to check that no type that should open an editor ends up there. Other settings screens need the same renames. A test should confirm that a BASIC click on a non-category item opens the right editor and that a commit reaches viewModel.save with the null fallbacks. List and multi-list commits should still reach saveFromList and saveFromMultiList with the chosen index, and a hint click should still show the hint sheet.